UserCountSerializer, which reads and writes UserCount, still uses Apollo's adapter API: its interface, reader, writer, scalar adapters, missing-field helper and IOException. The other serializers in this package are moving off that API onto the package's own adapter contract, so this class no longer matches the interface the rest of the code expects. Port it to the same contract. The JSON behaviour must not change: the same two fields, the same output order (userId, then count) and the same missing-field errors, with userId reported first when both fields are missing.

Right now UserCountSerializer implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName against RESPONSE_NAMES. Index 0 reads userId through ScalarTypeAdapters.STRING_ADAPTER and index 1 reads count through INT_ADAPTER. Any other index ends the loop. At that point it calls Assertions.missingField for "userId" if no string was read, or for "count" if no number was read, and otherwise returns a new UserCount. toJson writes the name "userId" and then "count", each through the matching scalar adapter's toJson.

The sibling classes, such as MemberCountSerializer, TypenameAdapter9 and ConversationInfoAdapter, are switching to read/write methods that take JsonReader2 or JsonWriter2, no longer declare IOException, and report missing fields through JsonErrors. This serializer has to follow, or it won't compile against the package's interfaces. I'll keep the body as it is and swap only the API surface. The interface becomes GraphqlAdapter, with read and write, JsonReader2, JsonWriter2 and ScalarAdapters. missingField calls move to JsonErrors.missingField. The scalar reads go through the StringBuilders helpers, and the writes call write on the ScalarTypeAdapters constants. Rewriting the decode loop into the check-after-loop style that MemberCountSerializer uses is tempting, but it risks changing which error is raised first, so I'll leave the control flow alone.

Several things are unclear and need a look. The siblings don't agree with each other: MemberCountSerializer calls JsonErrors.throwMissingField and StringBuilders.readValue, while ConversationInfoAdapter and TypenameAdapter9 use JsonErrors.missingField. I plan StringBuilders.read for the string and StringBuilders2.readValue for the int, and I have to confirm both exist with those signatures. I also need to check that GraphqlAdapter is the intended interface here, since the siblings implement JsonAdapter. ScalarTypeAdapters' constants must now expose write. The throw null after each missingField stays, so the path never falls through if the helper returns. Dropping IOException may also affect callers that catch it, which I should review.

Tests should cover these cases:
- A round trip of a UserCount.
- Output field order: userId before count.
- Missing count with userId present names "count".
- Missing userId names "userId", even when count is also missing.